The factory that supplies the Bootstrapper ("context helper") still depends on AppModule and on a project-local Factory interface. The providers have moved to CacheModule, and the factory needs to follow them so the dependency graph compiles and wires consistently with the other preference and resource factories.

Right now ContextHelperFactory holds an AppModule and takes one in its constructor and in its static create method. It implements the Factory interface from com.welvato.qurantracker.startup. Each get() builds a fresh Bootstrapper from the current Context through the module's provideContextHelper. The sibling factories (SettingsFactory, AppInfoPreferencesFactory, ResourceStringsFactory) are being retyped to CacheModule and to dagger.internal.Factory. If this one stays on AppModule, the graph ends up split across two module types, and callers that now pass a CacheModule will no longer compile. So I'm changing the module field type, the constructor, the create signature and the Javadoc reference, and switching the import to dagger.internal.Factory.

The get() body, the Preconditions null check and the create-per-call behaviour stay as they are. Only the types change. I still need to confirm that CacheModule really declares provideContextHelper(Context) returning Bootstrapper. I also need to check that the component building these factories now passes a CacheModule instance. A test should confirm that create(cacheModule, contextProvider).get() delegates to CacheModule.provideContextHelper and returns a new instance on each call.